In quiz review mode, a correct answer the user did not pick is highlighted light green next to their wrong choice, which gives the answer away. Review should only colour what the user actually clicked: green for a right choice, red for a wrong one. Every unclicked choice, including the correct one, should stay neutral.

The choice-state mapping in `QuizViewModel` takes a clicked, correct choice to `CLICKED_CORRECT` and a clicked, wrong one to `CLICKED_INCORRECT`. Any other correct choice becomes `REVEALED_CORRECT`, and `QuestionViewHolder.updateChoices` paints that with `review_choice_revealed`. I will drop the branch for correct choices so every unclicked choice becomes `DISABLED_NEUTRAL`, and I will rewrite the comment to match. I could leave the mapping alone and only recolour in the view holder, but then the view model would still report a state the screen no longer means to show. The enum value stays, so the exhaustive `when` in `updateChoices` has to handle `REVEALED_CORRECT`. I will give it the neutral colour together with `DISABLED_NEUTRAL` and `ENABLED`, and fix its doc comment.

I am also changing the subtitle update to read `questions[0]` directly. The comment beside it says an errors-only review of a flawless quiz leaves no question, so I still need to check whether the list can be empty at that point. The course fallback in `AppContainer` changes as well and needs the same check. A test should pin one case: a review where a wrong choice was clicked gives `CLICKED_INCORRECT` for that choice and `DISABLED_NEUTRAL` for the unclicked correct one. No choice should ever come out as `REVEALED_CORRECT`.